InCallFragment still uses old names for the service and lifecycle-state members. It does not match the current API for the dialog fragment manager or the app lifecycle state fields. The restore and session-pause paths should compile against the current members and keep their existing behavior.

In the smart action restore block, InCallFragment gets a fragment manager from service.getDialogFragmentManager() and returns from smartActionRestore when that is null. The pause path sets isInForeground and sessionType on the lifecycle state. It emits SessionPaused only when isSessionStarted is true. These members probably no longer exist under those names. The fragment manager now appears to come from service.callView?.fragmentManager. The lifecycle state now appears to expose isForeground, source and isSessionActive. I am only renaming. The null-safe chain keeps the early return when callView or its fragment manager is missing. The same "call" string and false value are assigned as before.

I am not adding a fallback to another fragment manager, because the existing guard already skips the rest of the restore. I still need to check that isSessionActive means the same thing as isSessionStarted, so that SessionPaused fires in the same cases. A test should confirm the restore is skipped when callView is null. A second test should confirm that backgrounding sets isForeground to false and source to "call", and emits SessionPaused only for an active session.